In the in-app web page screen, the title in the top bar can wrap onto more than one line, which breaks the bar layout. The title should always render on a single line. This case should also be covered by a test, and the test should save a screenshot of the screen so its appearance can be checked by eye.

Today the j34 test opens the common web activity through RouterUtil.navToCommonWebActivity and lets it settle. It then checks four things: that the WebView is present, that it fills fl_web_container, that tv_title holds non-empty text, and that the JS bridge's runSchema command opens the recharge screen. Nothing checks how the title is laid out, so a long page title that wraps goes unnoticed. The fix probably belongs in the title view's layout or in the code that sets the title, for example by limiting it to one line and ellipsizing the rest. That still needs a look in the layout file.

In the test I keep the title check but hold tv_title in a local TextView. I add an assertion that getLineCount() equals 1. I also capture the decor view with AppRun.screenshot into target/screenshots, which needs a file write, so the test method now declares throws Exception. The line count is only meaningful after layout has run. AppRun.settle() probably ensures that, since the existing height assertions already depend on it. The test should pin down that the title is one line for this page. It should also pin down that the runSchema flow still behaves as before.